When a bill is paid without a saved card, the amount the checkout page passes to the payment provider has to match the bill to the kopeck. No test covers this today. The existing payment tests always use a volume of 3.75 thousand m³, which says nothing about amounts whose conversion to kopecks is sensitive to floating-point error. For example, 0.013 thousand m³ at 19 800 comes to 257.40, and a hundredfold of that in floating point lands just below 25740. I want a test proving that such a bill is charged exactly 257.40 and never a kopeck less.

Every payment test goes through openPaySystem. It signs in, builds BillActivity, types the fixed string "3.75" into et_gas_value_fcb, presses btn_pay_bill_fcb, waits for btn_pay_fb and presses that too, so the payment-system choice is open. The no-argument overload hard-codes the director's credentials, and the two-argument overload only swaps the account. Neither lets a test pick the volume, and 3.75 at the tariff is a total that converts to kopecks cleanly. That means the current suite can't tell correct rounding apart from truncation.

The risky case is a total like 257.40. Multiplying it by a hundred in double arithmetic gives a value slightly under 25740, so any path that casts straight to an integer would probably charge 25739 kopecks. Whether the checkout code rounds properly today still needs a look. Either way, the test should pin the behaviour so a later change can't quietly start losing a kopeck. I use 0.013 thousand m³ because, at 19 800, it reaches this edge exactly.

I'd rather widen the existing helper with a volume parameter than copy its setup steps into a new test. The overload with credentials becomes (email, password, volume), and the convenience overload forwards "3.75" so its callers behave as before. The one other caller, the no-saved-card test for the buh account, needs "3.75" passed explicitly. Nothing else in the file has to change.

The new test opens the pay system for the director with "0.013". It picks btn_ipay_pay_system_fps, waits for btn_pay_without_card_fip, lets the fake server accept the next payment through server.payments().allowNext(), and presses the button. It then waits until the top fragment is an IpayWebViewFragment and follows the page in wv_verify_3d_fivw. Finally it reads "amount" from the first decision the server recorded and asserts it equals 257.4 with zero delta. A zero delta is right here, because what matters is the exact value the provider receives, not an approximation of it.